Analytics code builds its JSON event payloads with more than one builder. Some places use app.chat.common's JsonBuilder, others core.module.common's ParamsBuilder. Reporting call sites should use the single shared builder from app.core.common, so payload construction is consistent and maintained in one place.

The emoticon adapter's convert step loads the icon and sets the name. It then reports event -1231 through d.c.c.l0.EventReporter, with a payload built by JsonBuilder.create().put("name", ...).build().toString(). Other call sites do the same job with JsonBuilder or with ParamsBuilder, all using the same create/put/build chain. So there are parallel builder types for one task. I am moving every caller onto JsonObjectBuilder in app.core.common. I am not keeping one of the existing builders and aliasing the other, because the shared core package is the natural home for a type used by both chat and fragment code.

Here the change is only the import and the builder name at the report call. The event id, the "name" key and the reporting call stay as they are. JsonObjectBuilder probably needs to match the old put and build behaviour, including how it handles values like a null name. That still needs a look. The other callers, including RecentContactProvider, MysteryPeopleProvider and MessageFragment, switch over at the same time. A test should check that the reported string for a given name matches what JsonBuilder produced.